The account tests wait on server-side effects and toasts with fixed sleeps or ad-hoc repeat loops, then assert once. This makes them slow and flaky. They need a general way to idle until an arbitrary condition holds, with the same timeout behaviour as waiting for on-screen text.

Today waitFor in AppTestSupport loops while either the virtual wait counter is under timeoutMs or real time hasn't reached realEnd. It checks texts(activity) for the string and calls idle(100) between checks. That works for screen text, but tests that wait for a seeded record to change or a toast to appear can't use it. So they fall back to T.idle(2_000) or repeat(100) loops, then assert once. I'll pull the loop out into an until(timeoutMs, done) that takes a predicate, and make waitFor a one-liner over it. That way both share the dual-clock logic, which matters because network answers arrive in real time.

One edge case is the final result. The old loop returned false after timing out, even if the last idle had just made the condition true. I'll return done() at the end so that last tick counts. The account tests then switch to until for seed fields, toasts and absent text, and the debugging println helper goes. Tests should show that a condition met late still passes.